Reminder helpers such as the repeating-days summary, current time, time formatting and split time parts are scattered across several numbered utility classes, so callers must know which one holds which function. Gather them into the single AppUtils class so that every caller uses one name.

The boot-complete receiver rebuilds its reminder message after a reboot. For a repeating reminder it gets the days summary from AppUtils4.getDaysSummary, passing a fresh ArrayList copy of the repeating days. It then formats the time with two-digit padding. The same reminder helpers, getCurrentTime, formatTime, splitTimeParts, setReminderActive and isTimePassed, are reached through AppUtils4 from the notification receiver and the reading reminder controller, while other code already uses AppUtils. Moving these members into AppUtils's companion object removes the split.

For this receiver the work is small. I swap the import and the call target and keep the arguments and the ArrayList copy as they are, so the message text should not change. I still need to check that getDaysSummary is callable from Java as a static, probably through @JvmStatic, as the other companion members are. A test should pin the recurring message for a fixed set of days and a time like 07:05.